The generated IPC proxy classes, IEditionInfo_TProxy among them, cast almost every call result by hand. They cast the per-thread recipient id taken from the session's thread-to-recipient map to Long. They also cast each decoded interface, or interface array, to the type they just asked for. These casts add noise and draw redundant-cast warnings. They also stop the compiler from checking that the requested interface class matches the declared return type. I want the casts gone across the proxies, so the code relies on typed results and behaves exactly as it does now.

Each proxy method builds a MessageMethodCall, sets the method name and servant id, and then looks up a recipient id for the calling thread. It reads getIPCSession().getThreadsRecipients(), looks up Thread.currentThread().getId(), and casts the result to Long. If that value is not null, it becomes the receiver recipient id. If not, the receiver is left unset. On the reply side, when the message is a MessageReturnValue, the method pops either a single interface with popInterface or an array with popInterfaceArray. It passes the session and a class literal, then casts the result to the same interface or array type. A MessageTransportException is caught there rather than propagated.

These casts only matter if the map and the pop methods are untyped. Here the map is probably declared with Long values, and popInterface and popInterfaceArray probably take a Class<T> and return T or T[]. If so, the casts add nothing the compiler does not already know. Worse, they hide a mismatch: if someone edits the class literal but not the cast, the code still compiles and fails only at run time. I still need to confirm those signatures in the session and argument classes, since other files change alongside this one. If they are not typed yet, they have to be typed before the casts can go.

I prefer dropping the casts to suppressing the warnings or leaving them as they are. Once they are gone, the class literal alone sets the result type, and assigning it to ret is checked against the method's return type. I keep the local variable declared as Long rather than long. The map lookup returns null when the thread has no entry, and unboxing that into a primitive would throw before the null check runs. The null check and the setReceiverRecipientId call stay the same.

The array case needs the most care. The comment there says the assignment relies on popInterfaceArray returning an array of exactly ITransactionalGenericNode. With a generic T[] return, the compiler still checks the type at the call site. So if the implementation built a plain Object[], the failure would surface as before, a ClassCastException at the assignment and not a caught MessageTransportException. Behaviour does not change, but I should check that popInterfaceArray creates the array with the real component type. Some comments still talk about "the cast". They stay accurate enough about the map's value type, but they probably deserve a wording pass later.

The same edit applies to every proxy that repeats this pattern. That includes IPluginList_TProxy, IAppsThatKeepFileClosedWhileEditing_TProxy and the value proxy that uses popObject, where the (Object) cast is trivially redundant. One of them passes Long.valueOf(...) as the key, and another goes through this.getIPCSession(). Neither needs anything beyond removing the cast. If the generator that emits these proxies is part of the project, it should stop producing the casts as well, or they will come back.

For testing, the whole project first has to compile without these casts, which proves the signatures are typed. After that, a test should check that a call from a thread with a registered recipient id carries that id as the receiver, and that a call from a thread without one leaves it unset. It should also check that getParent returns an IGlobalSettings_T and that the array methods return a properly typed ITransactionalGenericNode array.